The chats screen holds its view binding as an object of an unclear type, `f.c_2`, whose fields are `x`, `y`, `X` and `Y`. Nothing says which field is the root layout, the chats list or the new-chat button, or what the switch value means. Anyone who touches the chats screen has to work out the meaning of each field from how it gets cast. I want the binding type and its fields to carry descriptive names. The screen should behave exactly as it does now; only the code should read clearly.

ChatsFragment inflates its layout, finds the RecyclerView and the FloatingActionButton, and builds a `f.c_2` from the ConstraintLayout, the list, the button and the values 23 and 0. Later it reads the root through a switch on `x`, and every branch of that switch returns `y`. Elsewhere it reads the list from `X` and the button from `Y`. None of these names says anything, and the fragment casts each one because the fields are probably typed loosely. Besides the casts, the main clues to what each field holds are the message strings passed to `aq0.g`: "b.root" and "b.chatsRecyclerView".

The trouble is naming, not behaviour. My plan is to point the fragment at a binding type called `app.binding.FragmentChatsBinding`. Its fields would be `selector`, `root`, `chatsRecyclerView` and `fabChatFrg`. The field names follow the existing message strings and the layout's view roles, so the code and the null-check labels agree. The class itself is a change to another file. It is probably a renamed or new version of `f.c_2`. I still need to check every other user of `f.c_2`, because that class may be shared by several screens through its selector value. If so, renaming it in place would affect those screens, and a separate class for this fragment would be safer.

The switch on `selector` looks pointless here, since both branches read `root`. I could collapse it into a direct read. I am keeping it for now and updating the comment so it names `selector` and `root`. That keeps this step a pure rename with no change in control flow. The `large_layout` branch and the fallback branch both do the same root lookup, and I am leaving that duplication alone for the same reason.

Edge cases are minor. The null checks on `binding`, which call `aq0.z("b")` and throw, stay as they are. The constructor arguments 23 and 0 must keep their positions, so the root lookup still takes the `case 23` branch. The casts to RecyclerView, FloatingActionButton and ConstraintLayout stay in place, so if the new fields are typed loosely the code still compiles. If I type them precisely, the casts become redundant but do no harm.

A test should check that onCreateView returns the inflated ConstraintLayout with both values of `large_layout`. It should also check that setup wires the adapter to the view with the chats recycler view id, and that a click on the FAB reaches NewChatClickListener. Beyond that, the most important check is that the whole project compiles with no remaining reference to `f.c_2`'s old field names.